Experiment eligibility is currently wrong. Devices whose Android ID has a negative hash code always pass the percentage check. A device whose remainder equals the percentage also gets in. A missing device list crashes instead of making the experiment ineligible. Rollout percentages should match real device shares, and eligibility should never throw.

Right now the check takes androidId.hashCode() % 100 and rejects only when that is strictly greater than percentage. In Java a negative hashCode gives a remainder from -99 to 0, so every such device passes whatever the percentage is. That is roughly half of all devices, even at percentage 0. Using > also lets the bucket equal to percentage through, which is one bucket too many. I'll clear the sign bit with & 0x7fffffff so the remainder falls in 0..99, and reject when it is >= percentage. With that change, 0 admits no one, 100 admits everyone, and N admits N buckets. I prefer this to Math.abs, because Math.abs(Integer.MIN_VALUE) is still negative. The comment needs rewriting to match.

The loop over devices throws a NullPointerException when devices is null. I'll return false first, which is the same result an empty list already gives. A null androidId still skips the percentage check, and I leave that as it is. Tests should cover a negative hash code being bucketed correctly, the boundary at percentage 0, 100 and an exact bucket match, and a null device list returning false.